Several privilege-management actions misbehave. Listing the buttons of a JSP page leaves that file open after reading it. Deleting a business code, or a function under it, fails or goes wrong when the code contains a single quote, so names like "t6x's" cannot be removed cleanly. Saving a grant does not take effect at once for search privileges: users keep seeing stale search rights. Stored page paths depend on whether the configured home path ends with a separator. All four should work reliably: no leaked handles, quoted codes deleted fully, search grants live on save, stable relative paths.

In the button query, when `typecd` names a file under the web root, the code opens a `BufferedReader` over a `FileReader`, reads the first line and never closes it. Each call leaks a descriptor on that JSP, and on some platforms this blocks later edits or deletes of the page. The fix is a try-with-resources around the read: I declare `butnLine` before the block, read inside it, and the pattern matching that follows stays as is. If the file is empty, `butnLine` is still null, exactly as before, so I am not changing that behaviour here. A test can count this process's open descriptors on the page after calling `queryPrvButn` and expect zero; on Linux, `/proc/self/fd` gives that count.

The deletion paths build the bscode value by hand. The bulk delete concatenates every code wrapped in single quotes and separated by commas, then sets that string on a `PrivGrantInfo` and passes it to the named SQL `deletePrvDtpr`, `deletePrvBtpr`, `deletePrvButn` and `deletePrvType`. The single-function delete does the same with one code wrapped in quotes. So the named statements probably splice the value straight into an `in (...)` list. A code that contains a quote then breaks the statement, and the related rows stay behind. The Hibernate delete of `MdsPrvRole` right after already binds `delBsCodeList` through `setParameterList`, which shows the sound pattern.

I could keep one call with a list parameter, but `PrivGrantInfo.setBscode` takes a single string and the named SQL runs on that bean. The simplest correct change is to loop over `delBsCodeList` and run the four named deletes once per code, passing the raw code. In the function delete, I also pass `bscode` raw, next to `funccd`. This costs a few more statements, but bulk deletes are small. It only works if the four named statements compare bscode with a bound parameter and an equality test rather than a literal `in` list. I still need to check and adjust those mappings in the same change, or the quote problem simply moves there.

Saving grants cleans the JSP privilege cache through `PrivFactory.getJspPriv().clean()`, but not the search privilege cache. A grant of node type `stypecd` therefore stays invisible until that cache expires some other way. I will also call `PrivFactory.getSEARCHPriv().clean()` at the same point, so both caches reset together. A test should grant a search type, log in as the affected user, and check the `getSEARCHPriv` result at once.

`formatString` strips a prefix from absolute file paths. Right now it takes `homePath` up to its last separator. If the home path ends with a separator, that yields the home directory itself. If it does not, it yields the parent, and the home directory's name leaks into the stored path. `new File(homePath).getPath()` normalises away a trailing separator, so the prefix is always the home directory. Stored type codes then come out as paths like `/t6app/sub/page.jsp` in either configuration. Any rows stored under the old form may need a look.

For tests, I will extend the delete test with roles whose codes contain a quote. I will delete one base code and one function under the other, and check that every dependent table count drops to zero. Alongside that, I will add assertions for the descriptor count and the search cache.